In printed reports, the page-footer section does not sit at the bottom margin. The empty space inserted before the footer is sized wrongly: it ignores the table's bottom margin and subtracts the footer's height twice, so the footer floats too high on the page. The footer should end exactly at the bottom margin, consistent with how paging computes the body height.

Right now the filler height is the page height minus the rows already used minus the section's totalHeight taken twice. The page height itself is only the paging paper height minus the table top margin. So two errors partly cancel: the bottom margin is never taken out, and the footer's own height is counted twice. The footer ends up at a position that has no fixed relation to the real margin. I want the usable height to be the paper height minus both the top and bottom margins, and the filler to be that height minus usedHeight minus the footer section's height, counted once.

There is a special case in the bottom margin. When getTablebottom is zero, I fall back to the top margin, because I believe the paging's body height calculation does the same. That fallback should be checked against the paging code so the two cannot drift apart. The existing fillerHeight > 0 guard stays, so content that already overflows gets no filler. A test should put the footer's bottom edge on the paper height minus the bottom margin, both with an explicit bottom margin and with a zero bottom margin.